The cart screen should show the current store's products whenever automatic store selection is off, and list the cart's own lines only when the event's home menu behavior is exactly check-in. Today, behaviors that only count as check-in-like probably get the cart lines.

In showCart, the adapter's elements are cleared and refilled. When automaticStoreSelection is not true and eventSession?.isCheckinBehavior() is not true, it uses ShoppingCartRepository.getCurrentStoreProducts(); otherwise it uses the products passed in. The choice of list depends on what isCheckinBehavior() counts as check-in. That helper probably covers more than the single Checkin value, or its meaning is shifting alongside the home menu changes, where the badge positions now depend on homePage. I want this screen to depend only on the one value that matters, so I compare eventSession?.behavior with HomeMenuBehavior.Checkin directly instead of going through the helper. I also reword the comment so it states the rule plainly: store products unless automatic selection is on or the behavior is check-in.

There is a null edge case. With a null eventSession, behavior is null and so not Checkin, and automaticStoreSelection is not true, so the current store's products are shown. The old form gave the same result for null. Other callers of isCheckinBehavior() still need a look to see whether they want the broad meaning or the exact one.

A test should check three cases: with Checkin behavior and automatic selection off, the passed products are listed; with any other behavior and automatic selection off, the current store's products are listed; and with automatic selection on, the passed products are listed regardless of behavior.